The status overlay shows wrong information. The "Up" line appears or hides for the wrong reasons and shows the wrong map id. "Vàng Up" and the hourly gold average are not measured from the gold the player had when the run started, so they are meaningless. The "Auto Lửa Thiêng" and "Auto Pet" lines follow the wrong toggles and print the wrong values. Clicking the overlay icon does not open the main auto menu. The overlay should reflect the real settings and real gold progress so players can trust it while farming.

Today the HUD shows the "Up" target coordinates when `showPetPath`, `hasPetAttackBuff` or `Flags.active` is set, and prints `targetPetType` as the id. The gold lines subtract `lastActionTime` from the player's gold. The campfire line depends on `autoMoveEnabled` and prints `petTypeId` and `currentPetState`. The pet line depends on `autoBuffEnabled` and prints `lastPetHpValue`. None of these match what the labels describe. Subtracting what looks like a timestamp from a gold amount cannot give "gold earned".

The root cause is that the HUD reads the wrong `AutoPlayManager` fields. The manager already holds the right ones. `holdPositionEnabled` and `gemZoneMode` are the modes in which, on `savedMapId`, the movement code anchors on `targetX`/`targetY`. So the Up line should depend on them and show `savedMapId`. `autoCampfireEnabled` is the toggle the menu's "Đốt Lửa Thiêng" item uses, and `campMapId`/`campZoneId` describe where that runs. `autoFeedPetEnabled` drives `feedPet()`, and `petPower` is the value worth showing next to it. I keep `Flags.active` as the third condition. It probably deserves a look against `ZoneSelector.forceRefresh`, which the movement code also checks, but I won't change it blindly.

Gold has no baseline at all, so I need a new static gold baseline in `AutoPlayManager`. I'll capture it in the same block that sets `startExp` and `upStartTime`: every 50 frames while the scene is active and `startRunsLeft > 0`. That keeps the gold and exp baselines and the uptime clock taken at the same moment. I could compute a lazy baseline inside the HUD instead, but then it would depend on when the overlay first draws, not on when the run starts. There are some edge cases. Before the first capture the baseline is 0, so the HUD briefly shows the player's whole gold. If gold is spent, the gain can go negative. The average keeps its truncating division and shows 0 when uptime is zero.

The icon click currently calls `AutoMenu.getMenu().refresh()`. The "*" chat command currently calls `AutoMenu.getInstance().clearState()`; both it and the click handler should call `AutoMenu.getInstance().showMainMenu()`. It still clears `iconShown` first, as it does now. The related menu and chat-input code also needs to point at the correctly named fields. `hpThreshold`/`mpThreshold` should be used for the HP/MP input and label, `autoLoginEnabled`, `autoFightEnabled` and `autoCampfireEnabled` for the toggles, and `autoMountEnabled`/`mountType` for the mount item. Any remaining references to the old names elsewhere should be checked so the project still compiles.

A test should pin down the following:
- Gold gained equals current gold minus the gold captured at run start.
- With 5000 gained over 1800 seconds the average reads 10000 per hour, and it reads 0 at zero uptime.
- The Up line appears when `holdPositionEnabled` or `gemZoneMode` is on and shows `savedMapId`.
- The campfire and pet lines follow their real toggles and values.
- Clicking the icon opens the main menu.